When Grandpa is inside the house and a shared scene or place activity starts (for example the kite scene), he can end up playing scene clips while still hidden indoors. He should always come out of the door and walk to his place before his part begins, so the whole scene is visible.

Today each part decides on its own how Grandpa reaches it. The pet activity's GrandpaSide overrides onEnter to call prepareWalk, play "walk", run a MoveTask to spotX/spotY and then set direction2 to variant. It also brings him out of the house if he is inside. Other parts, like the kite scene, never place him at all. So a scene started while he is inside plays clips with him hidden. Fixing this part by part would repeat the walk logic and still miss the door. ParticipantScript already wraps every part, so I want it to do the coming-out once. In onStart, if the actor is not visible, it enqueues HouseTransition.HomeOutState. Then it adds a WalkToTargetScript toward the part's place and facing, before the partner wait and begin().

That means GrandpaSide loses its onEnter override, since its movement is now handled before it runs. VisitActivity and RoadActivity parts have no place of their own, because their scenes walk him along a route. Their ScriptTargetBase therefore gets no coordinates. I still need to check how WalkToTargetScript treats a target without a place. The rain test must now allow "walk_to_target". A new test should run "kite" while he is indoors and check that he is never hidden during any clip except home_in ones, until the scene finishes.